The view-model code imports `android.support.annotation.aa` and `android.support.annotation.z` and annotates parameters and fields with `@z` and `@aa`. These names say nothing to a reader and do not match the support library's real annotations. The nullability contracts should be readable and should match the actual library.

In `FormViewModel`, `getView` marks its `parent` parameter with `@z`. The three `ViewHolder` fields, `labelView`, `textView` and `editView`, carry `@aa` next to `@Bind`. The class comment says the setter checks for null, and not every layout has every view. From that, `aa` probably means nullable and `z` probably means non-null. The imports themselves are the root of the problem: those short names are not the annotation types the support library publishes. So I map `z` to `@NonNull` and `aa` to `@Nullable`, and I swap the imports to match. The obvious shortcut of just deleting the annotations would throw away the contract that these views may be absent.

The same `@z` usage shows up in several listeners and adapters elsewhere, in `ComposeViewModel`, `ContactProfilePresenter`, `TabBar` and `SimpleListViewModel`. Those get the same mapping at the same time. Any remaining references to `aa` or `z` need a search so the build doesn't break. Nothing changes at runtime, so the check is that the project compiles and lint reads the nullability correctly.